Several game screens and view models carry local variables that only copy another value and are used once, such as `current` then `state`, `startEnabled`, `counts`, `moves`, `moveToPlay` and `result`. These aliases add noise and make readers trace names that mean nothing new. Remove these redundant aliases so the code is easier to read, while keeping behaviour exactly the same.

In `SnakeLadderScreen` I bind `ui.gameState` to `current`, null-check it to show `SnakeLadderSetup`, and then, after the setup branch, copy it again into `state` for the live game. I can name it `state` from the start and drop the second copy. Smart-casting should still work, since a local val that is null-checked stays non-null after the early branch. In `SnakeLadderSetup`, `startEnabled` is just `hasHuman` renamed. It drives both the warning text and the button's `enabled`, so using `hasHuman` directly keeps those two in step. The `counts` list exists only so `forEach` can be called on it, so I inline `listOf(2, 3, 4)`.

The same pattern shows up in the sibling screens and the single-player view model. In `LocalMultiplayerScreen` and `SinglePlayerScreen`, `gameState` and `moves` are read once each. In `SinglePlayerScreen`, `winnerMessage` is used only for the confetti check, and the dialog can show the existing `winner` value instead of force-unwrapping `state.winnerMessage`. I still need to confirm that `winner` is the non-null binding in scope there. In `SinglePlayerGameViewModel`, `moveToPlay` and `result` are single-use, so `selectMove` and the `runCatching` chain can take the expressions directly. None of this should change what the screens render or do. A quick check is enough: start-button gating with all seats set to bots, the setup-to-game transition, and the confetti showing only on a human win.